The step-counter setup screens signal "profile saved, close everything" with a bare result code. Some screens write it as 873 and others as 0x369, which is the same number but hard to spot. The calendar screen also uses 872. Each of these codes should be defined once, so the screens cannot quietly drift apart.

In StepSexActivity, onActivityResult checks for resultCode 873, passes the same code up with setResult and then finishes. StepSettingActivity does the same. StepHeadActivity sets 0x369 after a successful submit, and StepWeightActivity checks for 0x369. 0x369 is 873 in decimal, so today the whole chain of setup screens unwinds together. It only works because two spellings happen to agree. CalendarPresenter also reacts to 873 by reloading personal info and to 872 by reloading the gold balance. A change to one literal would break that link with no warning.

I'll point every site at shared names in com.ixretec.config.Constant: STEP_SETTING_CLOSE for 873/0x369 and STEP_SHOP_CLOSE for 872. Their values probably need to be added there, and they must stay 873 and 872 so the behaviour does not change. Defining a local constant in each activity would keep the duplication, so I'm not doing that. After the switch, I'll search for any remaining 873, 0x369 or 872 literals. A test should pin down two things: StepHeadActivity's success result closes StepWeight, StepSex and StepSetting in turn, and CalendarPresenter then reloads only the personal info.